Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and writes it to target/screenshots as a PNG. The copies have drifted: one expects the caller to pass the ".png" suffix, another creates the directory differently. Tests should share one way to save a screenshot, so that names and output stay consistent.

Today, AppStartTest, CommunityFeedTest, CampaignsTest, MasterClassTest, MyMoneyTest and EditProfileTest each build an ARGB_8888 bitmap at the drawn view's width and height and draw the view into it. Each then compresses the bitmap to PNG at quality 100 under target/screenshots. CampaignsTest writes the name as given, so its callers include ".png". EditProfileTest calls mkdirs on the folder itself rather than on the file's parent. AppStartTest also needs the resulting File so it can check the size and print the path. I'll move this into the shared AppRun object as png(root, name). It takes the view to draw, because callers differ: some pass a screen's own view, others a decorView. It returns the File. The name goes in without the extension.

Each caller keeps its own layout or idling step before the call, since that step varies: layOut, an explicit measure to 720 width, or idling the looper. CampaignsTest strips a trailing ".png" so its current names still produce the same files. While I'm in these tests, CommunityFeedTest and GroupsTest can use AppRun.home instead of rebuilding HomeBaseActivity by hand. AppStartTest's size assertion, that the file is larger than 1000 bytes, shows the helper still writes a real image.